PaySelectorGrid still converts dp to pixels with the old common plugin utility. The rest of the pay component is moving its dp conversions to the SDK plugin's utility class. The grid should follow suit so that item spacing is computed the same way as in the surrounding pay views.

Today PaySelectorGrid uses Utils.dip2px from the common plugin package in two places. The constructor uses it for the default itemPadding of 9 dp. setItemPadding uses it for a caller-supplied dp value, which it clamps to at least 2 first. Neighbouring pay classes such as CreditInfoAdapter, PaySMSVerifyBox and PopupMenuView are switching to SdkUtils.dipToPx. Leaving the grid on the old helper would keep a dependency on the common utils class just for this one conversion. So I swap both calls and replace the import. Nothing else in this file uses Utils, so the import can go, unlike files such as PayResponseContent that still need Utils.parseSize.

The clamp with Math.max stays as it is. The only change is which helper does the conversion. A test should check that padding in px matches the new helper for the default 9 dp and for a value below 2, which should convert as 2 dp. I still need to confirm that dipToPx rounds the same way as dip2px.